The test classes each carry their own private copy of a long-press helper, and the copies have drifted. One holds the finger 500 ms past the long-press timeout and finishes with `waitFor(() -> true)`. The other holds it 100 ms past the timeout and finishes by idling the main looper. Long-press tests should share one definition, so gestures behave the same across suites and any fix is made in one place.

DiscoveryJobsTest has a private `longPress` that dispatches ACTION_DOWN and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 500` ms. It then sends ACTION_UP and calls `waitFor(() -> true)`. ProfileJobsTest has an almost identical private helper: it idles for timeout + 100 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. Neither difference seems deliberate; the copies have just drifted. I'm moving one public `longPress(View)` into the shared TestSupport class, which already holds cross-test helpers like `signIn`. I'm keeping the ProfileJobsTest form (+100 ms, then idle) because it is tighter and does not lean on `waitFor` semantics.

In this file, the Beth row's long press on `R.id.llMatch` calls `TestSupport.longPress` instead. The private method goes away, along with the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports that only it used. `Looper` and `Duration` probably stay, since other code here likely still uses them; I need to check before the build. The risk is the shorter hold: 100 ms past the timeout still crosses the long-press threshold under Robolectric's paused looper. The existing assertion that the choose-action dialog shows and that no ProfileActivity starts is the test that pins this down. ProfileJobsTest's report-icon long press, which opens ChatActivity, does the same job for the shared helper.